Saving partway through a level and then continuing can end the level too early. This happens when the save is made after the current wave has sent all its enemies but before the level's last wave. The restored game believes the level is finished and reaches the result screen without playing the remaining waves. Continuing from a save should restore the level and let every remaining wave play out, so the result screen only appears after the last wave. The save test should cover this case.

In Enemy.loadDialog, levelFinished is set whenever registers[12] equals enemySequence.length(). That means the sequence index has reached the end of the current wave's spawn list. During normal play this may line up with the end of the level. But after a save and continue, an actor restored with its register at the end of the sequence trips the check even when currentWave is below waveCount. The level is then flagged finished mid-way. The existing test only saves in wave 1 after a life is lost, so it never restores that state.

The narrowest fix is to keep the sequence-exhausted condition and also require Enemy.levelDone. That flag probably marks that the final wave has actually been reached or completed, so "this wave is fully sent" and "the level is over" stop being the same thing. I still need to check where levelDone is set and that it survives, or is recomputed, across a save and continue. Otherwise the level might never finish after a restore. Rewriting the wave bookkeeping in the save format would be larger and riskier than tightening this one condition.

The test should hit the exact edge. I will find the wave actor with Player.findActor(0) and wait until currentWave is 2 and that actor's registers[12] equals Enemy.enemySequence.length(). Then I save, restart, continue, and assert that currentWave is restored as 2 along with money, lives, score and the placed tower. Finally I pass the intro, wait for either ResultScreen or ResultScreen2, and assert that currentWave equals waveCount, so the result only comes after the last wave.